On the About screen, tapping the guanyudDIV row opens WelcomeActivity, which shows the stored ad. That row should no longer do anything. The About screen should keep only the welcome pages, the introduction and the user agreement. The tests should stop expecting the ad screen.

In AboutActivity's setup, the guanyudDIV view gets the activity as its click listener. The click switch has a case for it that calls openActivity(WelcomeActivity.class). That is how the About screen reaches the ad page. The simplest fix is to stop registering the listener and delete the matching case. I keep the findViewById lookup for the view itself. The other rows (guanyudOne, guanyudTwo, guanyudThree) keep their listeners and targets. I could hide the row or remove it from the layout instead. But the layout may be shared, so that needs a separate look, and dropping the wiring is enough to end the navigation.

The About test no longer prepares the ad through Flash2Activity. It drops the part that opened guanyudDIV and checked the ad image and its ACTION_VIEW link. It is renamed to match and still checks the introduction and agreement pages. A useful check would be that tapping guanyudDIV starts no activity.